Several operations on the DomainImportService SOAP interface carry the same action value. The two getImportStatus overloads share "getImportStatus". Every initiate variant shares "initiateImport", whether it is asynchronous or synchronous, takes a domain object or an id, or is file-based. A SOAP client that dispatches by SOAPAction can't tell these operations apart, so a call can reach the wrong method or fail to resolve at all. Each operation should carry its own action name. That lets clients, including a new end-to-end test driving the service over SOAP, call each variant reliably.

In DomainImportService, each overloaded or related operation has a @WebMethod annotation, and the action strings repeat. Both getImportStatus overloads, one taking a DefaultDomain and one an int domainId, declare action "getImportStatus". The initiateImport overload that takes a domainId declares "initiateImport". So do both initiateFileImport overloads, both initiateImportSynchronous overloads and both initiateFileImportSynchronous overloads. That makes at least eight operations sharing one action string. The operation names in the generated WSDL likely differ already. The action is the problem: SOAP stacks that route on SOAPAction, and clients that build requests from it, see ambiguous or colliding operations.

The cause is probably copy-paste. The method and parameter names differ across the variants, but the action string does not. That fits the file-import and synchronous variants inheriting "initiateImport".

I'll give every operation a distinct action that reads the way the Java method does, with a suffix wherever an overload exists. The getImportStatus pair becomes getImportStatusByDomain and getImportStatusByDomainId. The domainId initiateImport becomes initiateImportByDomainId. The file variants become initiateFileImport and initiateFileImportByDomainId. The synchronous ones become initiateImportSynchronous, initiateImportSynchronousByDomainId, initiateFileImportSynchronous and initiateFileImportSynchronousByDomainId. An alternative would be to rename the overloaded Java methods themselves. That breaks every Java caller and the binding, while the action string only affects the wire. I'll keep the method names and @WebResult/@WebParam names as they are. I am not touching the first initiateImport overload, which takes a DefaultDomain, in this hunk. It keeps "initiateImport", which is now unique.

Existing external clients that send the old shared action strings will see a changed contract. For the ambiguous overloads they were likely broken or working by accident, but anything hardcoding "getImportStatus" or "initiateImport" for a non-default variant needs a look. The WSDL will be regenerated. Any checked-in WSDL or client stubs elsewhere should be checked, and so should how XFireUtil.createJaxbService maps actions to operations, so that the new names are actually used for dispatch.

The test should go through real SOAP. The service is exported, and an XFireProxyFactory client built from the interface calls it, against an in-memory LDAP directory and sample CSV/LDIF files. That matches the new DomainImportServiceTest. It should cover both getImportStatus overloads and both the domain and domainId variants of the initiate calls, including the synchronous and file forms. It should assert that each returns the expected DomainImportStatus or identifier and that the imported users, groups and machines land in the database. A collision would show up as the wrong method running or a dispatch fault.